GeneralConfig currently exposes its "version" block through a type literally named GeneralConfig$VersionConfig. The name is awkward to read and to reference, and it sits apart from the class it belongs to. The version settings (Android latest version, minimum version, download URL, force-upgrade and upgrade messages) should be reachable as GeneralConfig.VersionConfig, defined with GeneralConfig. Unpopulated fields should stay null, and keys missing from the JSON should read as empty strings. I also need a small serializable model for the event settings, event_under_way and latest_event_url, that defaults to 0 and "" when nothing is provided.

Right now GeneralConfig keeps a field of type GeneralConfig$VersionConfig. In its JSON populate it creates one only when the object has a "version" key and optJSONObject returns a non-null value, and getVersionConfig hands that back. The type is declared somewhere outside this file under a name with a dollar sign, which is unusual and hard to use. Every caller has to spell it that way, and nothing in the source ties it to GeneralConfig except the name.

I'll declare it as a public static nested class, VersionConfig, inside GeneralConfig, and point the field, the constructor call and the getter at it. The other option is a separate top-level class with a cleaner name. That would still leave a type whose only purpose is this one block living on its own. Nesting keeps it next to the code that parses it. A static nested class also compiles to the binary name GeneralConfig$VersionConfig. So the old standalone type has to be deleted, or the two will clash. I still need to check which files import or mention the old name and switch them to GeneralConfig.VersionConfig.

The nested class keeps serialVersionUID 1982356634645342381L. A static getSerialVersionUID returns the same literal, and I'll note that the two must change together. populate reads android_version, android_url (stored as androidDownloadURL), android_min_version, force_upgrade_message and android_upgrade_message through JsonParser.optString with "" as the fallback. So a populated instance never holds null, but a fresh one holds null everywhere. Versions stay raw strings; any comparison belongs to the caller.

Alongside it I'll add EventConfig as another static nested Serializable class. It holds an int read from event_under_way and a string read from latest_event_url. Its constructor sets 0 and "", the same values populate falls back to, so a missing key looks the same as an instance that was never populated. In the lines I'm touching, GeneralConfig doesn't yet parse or store an EventConfig. Whatever reads the event block probably needs a look to decide where it gets filled.

Tests should pin down several things. A GeneralConfig built from JSON with a full "version" object returns a VersionConfig whose getters match each key, including android_url landing in getAndroidDownloadURL. A "version" object with missing keys yields "" for those getters. A "version" value that isn't an object leaves getVersionConfig null. getSerialVersionUID matches the declared constant. EventConfig gives 0 and "" both from the constructor and from populate on an empty object, and reads both keys when they are present. A serialization round trip of GeneralConfig with a populated VersionConfig should also succeed.